RoundState still uses the old service and stats names. It imports Services from the old package, checks a features flag, reads BlockStats.mode and logs through Services.analytics. Other classes have already moved to the consolidated Services facade, the GameConfig flags and BlockStats.stage. RoundState needs to follow so that the project compiles and its round logic and block_create analytics keep working the same way.

Round generation in RoundState touches three things that are being renamed. It decides canUseSpecial through Services.features.isEnabled(). It branches on BlockStats.mode == 64 before the reroll loop. It sends the block_create map through Services.analytics.logEvent. The other changed files show the new names: Services now comes from app.service. The special-round switch in BlockSearch reads GameConfig.enableSound. BlockStats exposes stage. Map-style analytics go through Services.analyticsLogger.logBqMap. I'll make RoundState match, which means importing app.solver.GameConfig and updating the three call sites. I won't add a wrapper in the old package, because that would keep two names for the same thing.

I'm mapping each old name to the same new name BlockSearch uses, so both solvers agree on when special rounds are on. I'm assuming BlockStats.stage carries the value mode used to hold, with the same 64 check and the reroll loop untouched. I still need to confirm that. A test should check that with stage set to 64 the loop still runs, and that block_create is still logged with rule_pre and rule before the shuffle.